The point-rank callback no longer fits the shared API request base. It still returns the unclear `a_2` call type and overrides `request` with the service as a plain parameter. Other requests have moved to Retrofit's `Call` and the receiver form. This one should match them so it compiles with the rest and reads the same way.

Right now `PointRankCallback` imports `ma.a_2`, returns `a_2<PointRankResponse>` from `request(service: ApiService, attempt: Int)`, and just forwards to `service.getPointRank()`. The other request classes, such as `FaqCategoryLoader`, `AlarmDeleteRequest` and the request object inside `ExchangeBankTask`, now override `ApiService.request(...)` as an extension and return `retrofit2.Call`. So `ApiRequest` probably declares that shape now, and this override no longer matches it. I'll swap the import to `retrofit2.Call`, turn the override into `ApiService.request(attempt: Int)`, and call `this.getPointRank()`. I'm not adding a bridging overload for the old signature, because every sibling is being moved the same way and two shapes would only confuse subclasses.

The body and the `success` handling stay the same, so the behaviour should not change. I still need to check that `ApiService.getPointRank()` returns `Call<PointRankResponse>` and not the old type. A test should confirm that the request issues `getPointRank` once and that the response still reaches `PointRankActivity` unchanged.